On the manage screen, results returned from launched activities are never handled: the early return fires on success, so only cancelled or failed results get processed. Also, every data load spawns a fresh thread pool that is never shut down, piling up threads across the list screens.

In onActivityResult the guard reads "if resultCode == RESULT_OK return", which is inverted. A successful result exits early, and any non-OK result falls through into the handling code. The intent is clearly the opposite, so the comparison has to become != RESULT_OK. I should still check that the code after the guard is correct for successful results, since it has probably never run on one.

getDataByAsyncTask calls executeOnExecutor with Executors.newFixedThreadPool(5) on every call. Each call creates a new five-thread pool that nothing keeps a reference to or shuts down. The same pattern appears in UpdateListActivity and DownloadTaskListActivity, so I'm fixing all three the same way. Keeping one pool as a field would work, but AsyncTask.THREAD_POOL_EXECUTOR already is a shared pool, and switching to it means dropping the Executors import. The existing RejectedExecutionException catch stays, because the shared pool can still refuse work when it is saturated. A test should confirm that an OK result reaches the handling code, that a cancelled result returns early, and that repeated loads don't add threads.